ZReport is hard to read and hard to use. Its shift-open date has an opaque type, `g_2`, and the serializer calls go through single-letter methods such as `i`, `b`, `l`, `E`, `u`, `x`, `n` and `c`. Nobody can tell what they do without tracing each one. Callers of `getShiftOpenDate()` also get back a type they cannot sensibly work with.

The class should expose the shift-open date as the standard kotlinx-datetime local date-time. Its serialization code should read in terms of the named kotlinx.serialization and Kotlin null-check APIs. Behaviour and wire format must stay the same.

Today ZReport holds nine fields and has two constructors. The public constructor null-checks `uid`, `shiftOpenDate` and `counters`. The deserialization constructor throws unless all nine low bits of `seen` are set. The nested serializer has two paths. One reads every element in index order and forces `seen` to 0x1FF. The other loops over element indices until it gets -1, setting one bit per field. Nearly every call in these paths has an unclear one-letter name, and the date field's type `g_2` and its serializer `h50.c_2.a` give no hint of what they are. A few calls, like `encodeStringElement` and `endStructure`, already carry readable names, so the mix is inconsistent as well.

What I need is for the field, both constructors, the getter, the child serializer array and both decode paths to agree on one real date type. I'll use the kotlinx-datetime `LocalDateTime` with `LocalDateTimeIso8601Serializer.INSTANCE` for element 3. The unclear calls map onto their standard kotlinx.serialization names:
- `beginStructure` and `endStructure`
- `decodeSequentially` and `decodeElementIndex`
- `decodeStringElement` and `decodeLongElement`
- `decodeSerializableElement` and `encodeSerializableElement`
- `checkNotNullParameter` for the null checks

I'm choosing to rename in place rather than leave the old names and annotate them. Comments alone would leave callers holding an unusable `g_2`. An adapter around the date type would add a layer with no behaviour of its own. The structure stays as it is: the bitmask values, the cast after decoding, and the positional layout. That keeps the risk limited to naming and typing.

There are a few edge cases to watch. The `childSerializers` array is positional, so the date serializer has to stay at index 3, and `serializers[8]` stays the counters entry. Both decode paths cast the decoded object to the date type, and both casts have to change together. Otherwise the path still casting to the old type fails to compile against the constructor. Repeated indices in the loop still overwrite earlier values with the bit already set, and I'm not touching that. I'll leave the descriptor accessor `this.a()` alone for now because its meaning is less certain than the others.

Beyond this file, every caller of `getShiftOpenDate()` and every caller of the public constructor now needs a `LocalDateTime`. Those need a look, and they probably convert from whatever they used before. The project needs kotlinx-datetime on the classpath; I should confirm the dependency is declared. The same renaming is going through other classes, such as ChequeField and some Compose UI helpers, so this class should use the same names they do.

Tests should pin down a few things. First, a round trip of a ZReport through JSON keeps every field, including `shiftOpenDate`. Second, the date serializes as an ISO-8601 string; I should check that this matches what existing stored or sent reports contain, since I can't be sure the previous serializer produced the same text. Third, input missing any single field, for example the `unp` bit clear in `seen`, fails in the deserialization constructor. Fourth, passing null for `uid`, `shiftOpenDate` or `counters` to the public constructor throws with the parameter name. Finally, a repeated index in the input leaves the later value.